The free user guide screen's injection code no longer matches the app component: the component's provider fields now use one shared naming scheme, but this activity still reads them by their old names. This breaks the build, and the screen must keep receiving the same dependencies.

On first injection, the activity casts its Hilt component to reach `appComponent`. It then calls `get()` on a series of fields to fill `localeSettings`, `server`, `store`, `getDeviceUseCase`, `getUserTokenByRefreshToken`, `lorvarixAccount` and `userSessionViewModel`. It also pulls shared preferences only for the side effect of creating them. Most of those field names carry a `Provider` suffix, and the app component is being moved to plain binding names. Other injectors in the app read the same bindings under their own variants, such as `preferencesProvider`, `userSessionProvider`, `deviceUseCaseProvider` and `serverProviderProvider`. They all need to land on one name per binding.

I rename the reads here rather than keep alias fields on the component. Two names for one binding invite drift, and could even hand out separate instances of things that should probably be shared. The `injected` guard and the discarded preferences fetch stay as they are. `serverProvider` and `lorvarixAccountProvider` keep their names in this file. Fragment injectors elsewhere also switch to `serverProvider` for their `ServerProvider` field, though, so I still need to check that this one field's type fits both uses. A test should launch the activity and confirm every injected field is non-null after the first inject.